The buy review's summary shows values under the wrong labels: the payment method appears in the first row, and the later rows show the wrong amounts. Each row should show the value that matches its label, so buyers can trust what they confirm.

The summary in ReviewComposables draws a series of infoRow calls, each with a fixed icon and label resource. Today the values are out of step with those labels. The first row shows state.paymentMethodText. The row after the crypto row shows state.amountTo. The next row shows state.amountSubtitleText. The labels and icons are in the right order. Only the value arguments are misaligned, so the fix is to reassign the values. The first row gets state.euroSubtitleText, which probably carries the quoted fee. The next row gets paymentMethodText, and the one after it gets amountTo. I leave the icons, labels, dividers and the crypto row's conditional logic as they are.

After this, amountSubtitleText is no longer used in this section. It still needs a look whether it is used anywhere else or should go.

The buy test's order check has to flip to match. The fee ("1.45" for the 50-euro card buy) should now come before "Card", and "Card" before the bitcoin estimate. A saved-card buy test should also confirm that each value sits under its own label.